The popup for choosing a position type still calls its popup and list-adapter APIs through one-letter names such as n, e, E, h, f, g, b, o, i and a context field s. None of these says what it does. The neighbouring popups and adapters are moving to the list library's readable API, with names like convert, setText and bindToRecyclerView. This popup should do the same so that it builds against that API and can be read and maintained. Its behaviour must not change: the two linked lists, the row highlighting, the click handling and the back button.

Right now the popup does its setup in a method called n(). It wires the toolbar back button to this::e and fills both lists through E(...). In the left adapter's bind, it calls holder.h, holder.f and holder.g to show or hide view_indicator, set tv_title and colour it, and reads colours through a context field s. It attaches adapters with .g(recyclerView) and assigns click listeners to fields named g and i. In selectLeftItem it fetches rows with o(index). The right list's adapter is an anonymous BaseListAdapter built with a null list, and each bind fetches the nested recycler through holder.b. From context I can tell what each name means: the lifecycle create hook, dismiss, replace-the-data, set visibility, set text, set text colour, get a view, get an item, bind to a RecyclerView, the item-click and item-child-click listener fields, and the adapter's context.

The problem is that these names carry no meaning. The other files in this group are already switching to the com.chad.library BaseQuickAdapter and BaseViewHolder names. ChoiceGroupPop, for example, now uses convert, setVisible, setText, setTextColor, mContext, bindToRecyclerView and mOnItemClickListener. This popup probably stops compiling once the base classes only expose the readable API, and even if it still compiled it would look different from its neighbours.

So I map each call one for one. n becomes onCreate and e becomes dismiss. E becomes setNewData, o becomes getItem, and .g(view) becomes bindToRecyclerView. On the holder, h, f, g and b become setVisible, setText, setTextColor and getView. The field s becomes mContext. The listener fields g and i become mOnItemClickListener and mOnItemChildClickListener. Beyond the renames, I want the right-hand adapter to be a small named abstract subclass of BaseListAdapter. Its constructor takes only the layout id and passes null data to the parent, much like ChoiceGroupPop now uses a CircleAdapter. That takes the stray null out of the call site. The anonymous class still supplies convert, so the binding stays local to this popup. I also give the subclass a static int field called defaultType, which this popup itself never reads. I decide against a wider rework, such as reusing one grid adapter per group or moving the scroll listener. That would change behaviour in a step that should only be renaming.

The ordering details have to survive the renames. getLeftAdapter attaches to leftRecyclerView, so findViewById must still run before the first setNewData. Only row 0 starts chosen, which matches selectedIndex starting at 0. selectLeftItem must keep updating selectedIndex last, because the first getItem call and the first notifyItemChanged call rely on the old value. The early return when the index is unchanged stays. getItem probably returns null for an out-of-range position, so callers still need to pass valid indices, as they do now. The right list still builds a new two-column GridLayoutManager and a new ChoiceGroupRightAdapter on every bind, and all of those grids share the single PositionItemClickListener.INSTANCE.

Other code still needs checking. I need to confirm that BaseListAdapter now declares convert(BaseViewHolder, Object) and exposes mContext, getItem, setNewData and bindToRecyclerView. ChoiceGroupRightAdapter, PostPositionItemClickListener and PositionItemClickListener must match the types of the renamed listener fields. I also need to confirm that FullScreenPopupView's create hook and dismiss really carry the names onCreate and dismiss.

A test should check the following. After onCreate, the left list has row 0 chosen, with the indicator visible and the title in mainColor, while every other row is grey with the indicator hidden. The right list has one group per left row. selectLeftItem on a new index clears the old row and marks the new one. Selecting the current index does nothing. The back button dismisses the popup. A child item click in a nested grid reaches the shared listener.